The message/alert popup panel is out of step with the rest of the app, which now uses different display, ad, image-cache and screen-navigation entry points. The panel still calls the old ones, so it does not build and cannot show alerts. It should again size itself from the display and draw its header border, per-type icons and item markers. It should show the alert ad image when one is loaded and mark itself as the visible popup. When it replaces the current screen, it should return to it correctly. Match alerts matter to users, so this needs to work again.

Right now the panel does all its sizing through DisplayManager.getCanvas(). Both the constructor and drawContent compute boxWidth as nine tenths of the width and boxHeight as eight tenths of the height minus 15, then centre boxX. It loads the ad image from Session.getInstance().getAdData(). After show it sets mainCanvas.repaintPending and calls refresh. For drawing it takes images from getBoxBackground, getArrowImage, getRetiredIcon, getDefaultIcon, getBowlerIcon, getFielderIcon and getBatsmanIcon. When it takes over the screen it calls insertScreen and clears the image cache with reset(). The rest of the project no longer offers these names. The favourites screen already uses mainCanvas.popupVisible, showScreen with getHeaderImage().getHeight() as the offset, and prefs.getValue, so this class is one of the callers left behind.

I'll move each call to its current counterpart and keep the layout arithmetic exactly as it is. Display dimensions come from DisplayManager.getInstance(). The alert ad comes from AdManager.getInstance().getAlertAd(), still null-checked before Image.createImage, so a missing ad still falls back to a bundled icon. The header strip becomes getPopupBorder(), and the title centring and the step down below it use that image's height. The item marker becomes getCheckBox(). I'm keeping the 12-pixel clip window and the trick of offsetting the image by -12 to show the other half of the sprite for invisible items. That trick only works if the check box image is laid out like the old arrow strip, with the two states side by side at 12 pixels each, and I still need to look at the asset to confirm it.

The default icons map to what the cache now offers. The retired/out case uses getOut, the generic fallback uses getAttention, and the other three types use getSix, getCongratulations and getFour. The per-type branches stay as they are, including the check that skips the icon when messageType is 22, so each alert type keeps its fallback behaviour and only the source image changes. The local list variable is now typed AdSource. I need to confirm it offers the same accessors the switch relies on.

Replacing repaintPending with popupVisible is more than a rename. Other screens now check mainCanvas.popupVisible to ignore keys and to decide whether cancel closes the popup. Setting it in show means the panel registers as an open popup and the underlying screen stops reacting to navigation. That is what I want. The risk is that something must clear it again; the favourites screen clears it on ok, cancel and update, and I should check that the other screens and the dismiss path do the same.

In the takeover path I'll use showScreen instead of insertScreen with the same header-height offset, and clearCache instead of reset. The list of screens allowed to host an alert changes to HomeScreen, MainMenu, ErrorScreen and ScoreScreen. MenuScreen maps to MainMenu clearly. Putting ErrorScreen where MatchScreen used to be needs a look, to make sure that is really where live match alerts should appear and not an accident of the rename.

A test should check that the box is the same size for a given display as before. For each message type without an ad, it should check the fallback icon: out for titles starting with "Retir", attention otherwise, six, congratulations and four for the others. A loaded alert ad should replace the fallback icon. After show, popupVisible should be true. Alerts should appear only over the four permitted screens, and returning should restore the previous screen below the header.